The shared WebView client can only refer back to the ad-supported activity. It cannot serve the plain activity, which never hooks itself up to it. Both activities should be able to use the same client, which relies on the page and start URL each one holds. That way the ad-free variant behaves like the ad version.

Right now MainAdActivity and MainActivity each extend AppCompatActivity and each declare their own myWebView and startUrl, both set to "file:///android_asset/levels.html". AppWebViewClient keeps a curAct field typed as MainAdActivity. Because of that, MainActivity cannot be assigned to it, and it leaves curAct null. Whatever the client does through curAct probably either skips or fails for the plain activity. I still need to check how the client handles a null curAct.

Making curAct a plain AppCompatActivity would not help, because the client needs myWebView and startUrl. I also don't want a cast per activity type. So I'm moving those two fields into an abstract WebActivity base. Both activities will extend it, and curAct becomes WebActivity. The fields keep package-private access, so the client can still reach them. In MainAdActivity the only work is dropping the duplicated fields and the AppCompatActivity import and switching its superclass to WebActivity. MainActivity must also set webViewClient.curAct = this. A test should confirm that curAct is non-null in both activities and that the client sees the right startUrl.